The widget's in-memory image cache has two problems. Storing an image whose filename is already cached, while the cache is at its limit, still evicts the oldest entry, so an unrelated image gets dropped for no reason. Separately, reads can run alongside writes from other threads. Replacing an existing key should not evict anything, and cache lookups should see a consistent map.

In the put path the code checks only `maps.size() < MAX_IMAGE_IN_SDCARD` before calling `put`. When the map is full it goes to the eviction branch, which drops the earliest-inserted key even if `filename` is already present. Putting an existing key into a LinkedHashMap replaces the value, keeps the key's position and does not grow the map. So evicting in that case throws away a good entry and leaves the cache one below the cap for no reason. The fix is to also take the plain `put` path when `maps.containsKey(filename)`, and to update the comment, which currently describes the eviction as intended. I am not switching to an access-ordered map or overriding `removeEldestEntry`, because that would change the eviction policy and touch `getMemoCache`, which I have not checked.

`existsDrawable` and `getDrawableFromCache` read the same map that the writing method changes. Making them `synchronized` only helps if the writer also locks on the instance, and I still need to confirm that it does. Tests should cover two cases. First, at the cap, re-storing an existing filename keeps every other key and updates the bitmap. Second, storing a new filename at the cap evicts exactly the oldest key.